The click listener that shows the "5k Followers" progress dialog stores its fragment in a field called `dsc` and its handler in `handler7`. These names say nothing about what the fields hold, so the progress and dismissal code that reaches through them is hard to follow. The fields should have descriptive names so the chain from listener to fragment reads clearly. Behaviour must not change.

AdProgressClickListener keeps a reference to its NativeAdFragment2 in `dsc` and a ProgressHandler7 in `handler7`. On click it builds a horizontal, non-cancelable ProgressDialog on `dsc.progressDialog` and starts a thread running ProgressRunnable22. The name `dsc` is unclear, and other classes reach into it. ProgressHandler7 calls `owner.dsc.progressDialog.incrementProgressBy(1)`, and DismissHashtags6Listener goes through `ownerFa.listener.dsc`. I'll rename the fields to `fragment` and `handler`, and use `this.fragment` in the constructor because the parameter has the same name.

Keeping the old names and adding comments would leave every access path just as opaque. So the rename has to reach the callers. ProgressHandler7 needs to use `owner.fragment`. DismissHashtags6Listener needs the same update, and I'll rename its own `ownerFa` field to `runnable` while I'm there. ProgressRunnable22 probably reads `listener.handler7`, and that still needs a look.

These are package-private fields, so the compiler will flag any access I miss. I'll also tidy the related listeners: replace magic style and icon numbers with `ProgressDialog.STYLE_HORIZONTAL` and `R.drawable` names, drop fully-qualified names, and remove redundant parentheses.

There is no logic to test beyond a clean build. A quick manual check should confirm that the dialog still shows, still advances through the handler, and still opens Hashtags6 on dismiss.